The verification-code screen's dependency wiring still provides the old VerifyCode.View contract. The project's other contracts, such as Wallet, AddressSelect and VipPurchase, are moving to their View2 interfaces. The auth-code factory should supply VerifyCode.View2 so presenters receive the current view type and the build stays consistent.

AuthCodeViewFactory implements Factory<VerifyCode.View>. Its get() calls provideAuthCodeView(), and that method returns module.getAuthCodeView() wrapped in Preconditions.checkNotNull, so a module built with a null view makes it throw NullPointerException. AuthCodeModule now stores and returns VerifyCode.View2, so this factory's declared types no longer match what the module hands back. I could keep a View-typed factory and cast, but that hides the mismatch. The sibling factories (Wallet, User, VipPay, Update, Splash, SystemMessage) all simply switch their type parameter to View2, so I do the same here for the class, get(), provideAuthCodeView(), create() and the doc comment. The null check and its message stay as they are.

Whatever consumes Factory<VerifyCode.View> probably still needs a look, since component and presenter injection sites must expect View2. A test should build AuthCodeModule with a View2 instance and check that get() returns that same reference on every call. It should also check that a null view still triggers NullPointerException.